In the quote list, a row whose quote has an empty title, meaning or source still shows the text of whatever quote that row displayed earlier. Once a quote without a pronunciation hides that line, later quotes that do have a pronunciation never show it again. While scrolling, rows show stale or missing text. Each row should show exactly the data of its own quote.

Today `bindView` in the `ViewHolder` sets `tvWord`, `tvMean` and `tvSource` only when the matching field of `ItemQuote` is non-empty, and does nothing otherwise. The doc comment even says empty fields are not cleared. Because RecyclerView reuses holders, a holder that showed quote A and is then bound to quote B with an empty `mean` keeps A's meaning on screen. The pronunciation has a similar one-way problem: an empty `description` calls `toGone()` on `tvPronounce`, but nothing ever makes it visible again. So after one empty pronunciation, that holder hides the line for good, even for quotes that have one.

The fix is to make every branch set the view's state completely. Empty title, meaning and source set the text to an empty string, and a non-empty description calls `toVisible()` next to setting the text. That needs an import from the same util package that already provides `toGone`, and I should probably check that `toVisible` exists there. I'm keeping gone rather than invisible for the empty pronunciation so it takes no space, and I'll update both comments to describe the new behaviour. A test should bind one holder first to a full quote and then to one with every field empty. It should check that all three texts are empty and `tvPronounce` is gone. Binding a full quote again should make `tvPronounce` visible and show the new text.